The dialog classes, BuyDialog among them, still sit in the root com.maven.mavenflip package alongside activities and the application class. Base activities live under util. This makes the code hard to navigate. BuyDialog should live with the other dialogs in a dedicated view package. It must keep its current behaviour and build against the renamed application accessor for the read-only datasource.

BuyDialog is declared in com.maven.mavenflip. Because of that it reaches MavenFlipApp, R, WebStoreActivity, GenericWebActivity and IssueDetailActivity without imports, and it imports MavenFlipBaseActivity from util. In onCreateView it reads urlForgetUsername and forgetUrl through MavenFlipApp's getDatasourcereadonly().getConfig. It hides the whole forget block when both are empty, and only one link, kept INVISIBLE, when just one is empty. The package is being split into view.dialog and view.activity, and the accessor's odd casing is being fixed to getDatasourceReadonly. So this file has to follow both changes or it stops compiling.

I'm moving the class to com.maven.mavenflip.view.dialog rather than leaving it and adding cross-package imports elsewhere, so that it matches LoginDialogNew, LoginDialogSplash and the new RegisterDialog and KeepAvailableDialog. After the move, same-package access is gone. I need explicit imports for MavenFlipApp, R and WebStoreActivity from the root package, and for GenericWebActivity, IssueDetailActivity and MavenFlipBaseActivity from view.activity. The util import of the base activity goes away. Both config reads switch to getDatasourceReadonly. The visibility logic and the static Issue/Publish handling stay as they are. I still need to check any callers that instantiate BuyDialog and any manifest or reflection references to the old fully qualified name. A sensible check is that the app builds and that the buy dialog still shows or hides the forget links based on those two config values.